Loading the skill list in SendSkillFragment misbehaves. The cleanup that runs when a load ends happens on a background thread, and it runs again on every network retry instead of once. It should run once, on the main thread, after the final attempt, so the list's loading state stays correct.

In loadSkills, the getSkillList call is followed directly by doFinally, and only after that come subscribeOn(Schedulers.io()), the lifecycle compose, retryWhen(new RetryWithDelay(3, 2)) and observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its Action runs on the io thread. Its body probably touches views, such as ending a refresh or load-more state, and that is not allowed off the main thread. Because it also sits upstream of retryWhen, every failed attempt terminates that inner sequence and fires the cleanup early, before the retries are done.

I'll reorder the chain to subscribeOn, retryWhen, observeOn, then doFinally, leaving the compose and the ErrorHandleSubscriber as they are. This moves the cleanup onto the main thread and makes it fire once, after success, after the last failed retry, or on disposal by the lifecycle binding. A test should check that the cleanup runs on the main thread and exactly once when the first attempts fail.